The person-detail fragment in the shared system module won't build against the project's current libraries. Its imports and calls point at packages and short method names such as `functions.*`, `intrinsics.*`, `stdlib.*`, `bottomsheet.BottomSelectDialog`, `Intrinsics.h`/`g`, `ToastUtils.w` and a lowercase `FragmentHostActivity.companion`. The sibling fragments use the real Kotlin runtime and the project's own packages. Please bring this fragment in line with those conventions so it compiles again. Keep its behaviour as it is: showing the person, edit and delete from the menu, and launching from other screens.

Today the fragment reads a `ResultStationPersonBody` from its bundle in `initBundle` and binds it. It offers edit (type 0) and delete (type 1) through a `BottomSelectDialog` menu. On delete it closes the activity when the result is exactly 1. `Companion.start` builds a `FragmentHostActivity` intent that hosts it in `IotSimpleActivity`. The logic is fine. What is wrong is the set of names it refers to. Function types, `Lambda`, `Intrinsics`, `DefaultConstructorMarker`, `Lazy`, `LazyKt` and `Unit` are imported from packages called `functions`, `intrinsics` and `stdlib`. The null checks are `Intrinsics.h` and `Intrinsics.g`, the toast is `ToastUtils.w`, and the host companion is reached as a lowercase `companion` field. It is unclear why these forms are here. The sibling fragments being moved at the same time resolve the same things to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. This file probably fails to resolve until it matches them.

The fix is to point every reference at the names the rest of the module already uses, not to invent local wrappers or aliases. The other fragments show the mapping. `BottomSelectDialog` lives in `dialog`, `ActivityParams` in `params`, and `ActivityConfig` stays in `config`. The two-letter intrinsic calls map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Adding a shim package that re-exports the old short names would keep this file compiling, but it would leave the module with two vocabularies. Renaming is simpler and matches the other files.

I have to keep the two check kinds apart. Every `h` call guards a method argument: the bundle, the root view, the menu bean, and the context and data in `start`. Those become `checkNotNullParameter`. Every `g` call follows a `requireContext()` result, and its message string already says `"requireContext()"`. Those become `checkNotNullExpressionValue`. Swapping them would still compile, but the failure message would describe the wrong thing. `ToastUtils.w` becomes `showShort`, which the channel-edit fragment also moves to for plain messages. `FragmentHostActivity.companion` becomes `FragmentHostActivity.Companion`, the way other Kotlin companions are reached from Java. Its `newIntent` call keeps the same arguments.

Behaviour must not move. The bundle key stays the one `start` writes. The comments on both sides depend on that, because a mismatch silently opens an empty screen. Delete success still means `num != null && num.intValue() == 1`, and any other value is ignored. Edit still goes through `SharedStationModifyPersonFragment.Companion.startEdit`. The dialog factory still builds `new BottomSelectDialog(context, null, 2, null)`. The `ActivityParams` and `ActivityConfig` constructor shapes stay the same. I still need to confirm that the classes in `params` and `dialog` take those same arguments.

Other places need a look too. The body of the file uses `Function1`, `Function2`, `Function0`, `Lambda`, `Lazy`, `LazyKt` and `Unit`. These now resolve through the new imports, but any inner class that extends or implements them should be checked so the signatures still line up. The unchanged imports, such as `imageselector.ImageSelectorAdapter`, `menu.MenuClickListener`, `bean.MenuItemBean` and `java.util.ArrayList`, stay as they are. The neighbouring relay, channel and laws-regulation fragments get the same treatment, so they should end up using identical names.

The main check is that the module compiles. Beyond that, a test should pin down four things. `start` produces an intent targeting `IotSimpleActivity` with `ActivityParams` naming this fragment and the person-detail title. `initBundle` picks the body up under the same key that `start` writes. A delete result of 1 shows the success toast and finishes the activity, while 0 or null does neither. Passing a null bundle or view into `initBundle` or `initWidget` fails fast through the parameter check.